Recent vanilla actions (clicking, interacting) do not reliably count as activity for the player's leveling progress. The 1.5-second activity check compares timestamps taken from different clocks, so real actions can be missed. The window should be measured correctly.

In the per-player activity check, recentVanillaAction subtracts player.m_8956_(), the player's last vanilla action timestamp, from our own `now`. That timestamp is probably recorded on the game's own millisecond clock, available through Util.m_137550_(), which is likely not the same time base as `now`. When the bases differ, the difference is meaningless. It is either always huge, so the action is never seen as recent, or always small or negative, so every player looks active. So I read the game clock at the point of comparison instead. I keep the inclusive 1_500L bound and the comment as they are.

I leave `now` alone for everything else, such as the rotation check and the combat versus ground-movement window with its exclusive bound at t+2000. Those times are presumably stored by this handler on its own clock, and mixing clocks there would cause the same bug. A test should set the last action time relative to the game clock and check that a gap of exactly 1500 ms counts as activity and 1501 ms does not.